The to-do list screen can fetch to-dos but cannot save one. Tapping save in the create/edit sheet does nothing, and the sheet is never actually shown. Users need to add a to-do and see it appear in the list straight away.

Today the view model only has getTodoList. It calls the data manager, toggles loading, and reports the result to the navigator's serviceResponseSuccess or serviceResponseFailure with the request parameters. The fragment's onTodoSaveClick is empty, so nothing can send a save. The data manager probably needs a doTodoSaveApiCall hitting the todoSave endpoint; that still needs checking. I'll add saveTodo mirroring getTodoList: same schedulers, same composite disposable, same navigator callbacks, and null for the JSONArray. Reusing the callbacks means the fragment tells a save apart from a retrieve by whether requestParameters carries a saveInput.

The fragment then builds the parameters with userId, createdBy and the to-do serialized as saveInput. On success it appends the saved object to its list and refreshes the adapter. It also has to actually show the bottom sheet and attach the adapter. Edge case: a retrieve response without a "response" array must leave the list alone. Tests should pin that a save success appends exactly one item and that failure still clears loading.